When a doctor submits a consultation opinion and the server refuses it, the opinion screen should stay open. The typed advice should still be in the box, and the doctor should see the toast "提交失败，请检查你的网络". Without this, a rejected submission could close the screen or lose the text, and the doctor would have to write it again.

The existing test in this class covers the happy path for ConsultationOpinionActivity. It picks a diagnosis through the zhenduan row, types "继续抗凝治疗", submits, checks the diagnosisContent param and asserts the activity finishes. Nothing pins down the failure path. The activity probably finishes or clears state no matter what the backend answers. I want a test that serves the "wallet/weiyi-refused" stub and drives the same flow with a different groupKey. It picks 心房颤动 with diagnosisDiseaseId d1, so submit goes past validation and really reaches the network.

I'll wait on the toast with Backend.await, not assert right after the click. The response is probably handled asynchronously, and the other tests already use this polling pattern. Once the toast text equals "提交失败，请检查你的网络", the test asserts that the activity is not finishing and that the EditText still holds the advice. If the activity's failure callback currently finishes the screen or skips the toast, it will need a fix so this test passes. That still needs a look in the activity's submit handler.